Today the event web view dialog loads every link tapped inside it, whatever the site, so pages from other sites end up in the same view that has the app's bridge attached. Links to the page's own site should stay in the dialog. Links to any other site should open outside the app, in whatever app handles them.

Right now shouldOverrideUrlLoading in the dialog's WebViewClient calls view.loadUrl on every URL and returns true. That means any navigation, including one to an unrelated host, stays inside a WebView that also carries the bridge. I want to compare the host of the requested URL with the host of urlToGo, the page the dialog was opened for. I'll use TextUtils.equals on Uri.parse(...).getHost() because it handles a null host without throwing. If the hosts match, the view loads the URL as before. Otherwise I start an ACTION_VIEW intent from the view's context. If urlToGo is null, everything goes outside, and that seems the cautious choice.

There are a few edge cases. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and only log it, and true is still returned, so the tap does nothing. Subdomains count as different hosts.

The test should check that a foreign link returns true and fires an intent whose data is that URL. It should also check that a same-site link loads in the page and starts no activity.